The view binding classes in the databinding package, such as the one for the study-time-record select screen, implement an interface named a_2 and look up child views with a helper b_2.a, both imported from a package named P4. These names say nothing about what they do, so the code is hard to read and hard to maintain. Every binding class should instead use the standard AndroidX view binding interface and its child-view lookup, and keep its current behaviour.

Today FragmentStudyTimeRecordSelectBinding implements a_2 and resolves each required child (by_hand, goNextButton, method_list, stop_watch, timer) through b_2.a(rootView, id). It casts the result and breaks out of the missingId block when the lookup returns null. The root RelativeLayout is taken straight from rootView. From how they are used, a_2 probably plays the role of ViewBinding, and b_2.a probably plays the role of ViewBindings.findChildViewById: it gets a root and an id, and it returns a view or null. Their names are unclear, so I want to confirm that the signatures match before I replace them.

The plan is to change the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and route every lookup through findChildViewById. I keep the lookup order, the casts, the null checks and the break-to-missingId flow exactly as they are, because the first missing id is the one that gets reported. I am not rewriting bind into a different structure. That would go beyond the goal, and the other binding classes use the same pattern. The same substitution has to happen in the sibling bindings (category narrow-down, stopwatch, brush-up popup, subscription-for-conversation, and others). Otherwise the P4 types stay in use. If nothing still references them afterwards, they probably can go.

Tests should show that bind on a complete layout fills every field. They should also show that a layout missing one of these ids still fails, and that the failure names the same first missing id as before.